The GPay verify step in PaymentResultHandler takes its verification URL from a field on GpayPaymentData called `merchantKey`. The name is misleading, so the code reads as if the merchant key were posted to. The field and its uses should say what the value actually is: the verify URL.

Right now verifyTransaction builds the POST request for verification and sets its URL from gpayPaymentData.merchantKey. The debug log prints that same value as the "Verify Url". So behaviour is correct, but the field name lies. The test even needs a comment to explain that the verify URL travels in merchantKey. The fix is to rename the field to verifyUrl and read it under that name in both the log line and the setUrl call. I'm not adding a second field and leaving merchantKey in place, because nothing wants a real merchant key there and two fields would invite drift.

The rename has to reach every use. That means the public field in GpayPaymentData, and writeToParcel and the Parcel constructor, which must keep the same slot right after txnId so the write and read order still match. It also means the test, which can drop its explanatory comment. Anything else that sets merchantKey still needs a search. The test should pin down that verification posts to the URL held in verifyUrl.